The Compose restart lambdas, such as ComposableUpdateWrapper, implement a project-specific two-argument function interface. The recompose scope expects the standard Kotlin two-argument function type. These classes should conform to the standard type so the runtime can invoke them on recomposition without a separate interface.

ComposableUpdateWrapper is a restart lambda. It stores a classId that selects which of three composables to re-invoke, plus captured arguments such as selected. It implements app.compose.ComposableFunction2, while the surrounding code already uses kotlin.Unit and kotlin.jvm.functions.Function1 from the standard library. The same kind of private interface appears under several package names across the codebase (app.functions, app.ui.function, functional, and others). So the restart lambdas depend on several different local types, when what the Compose runtime probably needs is plain Function2.

The fix is to import kotlin.jvm.functions.Function2 and implement it raw, as the sibling Java restart lambdas are being changed to do. I could add an adapter that wraps each private interface, but that keeps the fragmentation and adds a layer.

The invoke method's signature needs a look: it must match Function2's two Object parameters and Object return. If it currently returns a private Unit type, it must return kotlin.Unit instead. This matters for the other lambdas that import such a type; this file already imports kotlin.Unit, so it probably needs no change there. A test should confirm that the instance is a Function2 and that invoking it with a Composer and an Integer re-runs the composable that classId selects.